In the receipts list, the section headers are wrong once you scroll past last week. If a row from last week is followed by an older row in the same month, no new header appears, so older receipts look as if they belong under "Last week". Those older rows should get their month and year header.

In ReceiptsFragment the header for a row is decided by comparing its date with the row before it. A "This week" title appears on entering this week. A "Last week" title appears on entering last week. Otherwise a month/year title appears only when isSameMonth(dateBefore, date) is false. The problem is a previous row from this week or last week followed by an older row in the same calendar month. None of those branches fires, so the older row stays under the week header. The existing comment even gives this as the intended example.

I'll widen the month branch. It should also fire when dateBefore is in this week or last week and date is in neither, and the title stays TimeUtils.getMonthLabel plus getYearLabel. I'm extending that condition rather than adding another branch so the title is built in one place. The comment needs rewording so its example matches the new behavior. Tests should cover these cases: last week then an older same-month row gets the month header; this week then an older same-month row gets one too; two older rows in the same month get none; a month change still gets one.